The event info screen carries a published event through navigation in a params class that copies the published-list entry field for field, with its own mapping in each direction. Every change to a published event has to be made in both places, and they can drift apart. I want a single definition of these plain values.

Right now `PublishedEvent.mapToNavigationParams()` builds a `PublishedEventNavParams` by hand, copying every field and turning `startDate` and `endDate` into ISO strings with `toString()`. The nav-params class repeats the same eighteen fields and parses the dates back with `LocalDate.parse` in `mapToPublishedEvent`. Going by the doc comment, `mapToFirestore()` just above already produces the published-list entry with the same values and ISO dates. I will keep the `PublishedEventNavParams` name as an alias for `PublishedEventNetwork` and have `mapToNavigationParams()` delegate to `mapToFirestore()`. Navigation code can keep the name it already uses, and only one mapping remains.

Before relying on the alias, I need to confirm a few things about `PublishedEventNetwork`. It must be `@Serializable` for the navigation route. Its field names and types must match the nav params, including `versionCode` as `Long` and the nullable sponsor fields. It also needs a conversion back to `PublishedEvent`. Callers of `mapToPublishedEvent` need a look, because that method goes away with the old class. A test should round-trip a `PublishedEvent` through the nav params and back and get an equal value, with null sponsor fields and with start and end dates that differ.